When a signed-out user picks a school in the school search and the web page reloads, the page that opens next does not receive that school. It should send the picked school as the school id, while signed-in users keep sending their own school. The app id and the signed-in user's school should come from the shared login data.

Right now OpenNewWebViewAction gets the app id and the member's school through activity.getViewModel2().loginRepository. For users who are not signed in, it falls back to a file-level schoolId in app.ui.callbacks. The school search result, however, goes to FragmentResultSender.schoolId in the base activity's chooserLauncher. So the fallback reads a value that nothing in that flow writes, and the picked school never reaches the page. The fix is to read FragmentResultSender.schoolId, because that is what the launcher updates. I will also read the app id and member data through LoginRepository's getAppId() and getMine() instead of going through the view model. The school info field there is sclId, not schoolId. The web view model probably no longer exposes loginRepository, but I still need to check that.

The existing rules stay. A signed-in user with a non-zero sclId sends that id. Otherwise a stored id of zero or less is treated as absent and sent as an empty string. A test should cover three cases: a signed-in user with a school, a signed-out user after picking a school (the positive id is sent), and the default zero (an empty string is sent). I should also check whether the old file-level schoolId has any other readers left.